The CitationContent JSON adapter is written against placeholder types from an `unnamed` package instead of the real Moshi API. Examples are AnnotationSet, ReaderOptions, TypeUtils and Util. It should build on Moshi's actual classes, the same way the message adapters do, so it compiles and is resolved by the Moshi instance the app already uses.

Right now CitationContentJsonAdapter takes an AnnotationSet in its constructor and builds its options with ReaderOptions.of("citations"). It also builds the list type through TypeUtils.newParameterizedType. All of these sit in an `unnamed` package, and their relation to Moshi is unclear. The sibling adapters such as Message_FormMessageJsonAdapter and Message_ChoicesMessageJsonAdapter are moving to com.squareup.moshi types, so this one should match. I'll switch the constructor parameter to Moshi, the options field to JsonReader.Options, and the parameterized type to Types.newParameterizedType. JsonAdapter, JsonReader, JsonWriter and Util come from com.squareup.moshi, with Util from its internal package. The "citations" key and the listOfCitationAdapter wiring stay as they are.

MiscUtils is still referenced in the `unnamed` package, and the message adapters keep it too, so I'll leave it alone for now. It probably needs its own look later. The rest of the file uses Util, and whatever factory constructs this adapter now has to pass a Moshi, so both still need checking. A round-trip test should serialize a CitationContent with a list of citations and read it back, so the "citations" key maps correctly.